The field in AdRevenueReporter that ad slots use to find their owning AdSlot is named bufferPool. The name only fits the class's secondary use as a chunked sample buffer queue, so the ad code reads as if it were clearing a buffer pool. Rename the field and constructor parameter so the ad path reads correctly, with no change in behaviour.

AdRevenueReporter does two jobs. Its four-argument constructor takes an AdSlot and stores it in bufferPool. AdSlot.showAd then casts info.bufferPool back to AdSlot to clear cachedInfo, both before showing a cached ad and when it drops a stale entry. The no-arg path uses the same field as an allocator: it is cast to m_2 in the chunk-release loop and in reserveSpace, where it is also the lock for synchronized. Since one untyped field serves both jobs, a single name has to fit both. "owner" reads naturally for the ad slot and is still neutral enough for the allocator, since the allocator's local variable keeps spelling out that role.

I considered splitting this into two typed fields, but that would change the object's layout and both code paths for what is only a naming problem. So this is a plain rename across the property, the constructor parameter, and every place that reads it, including the AdSlot code that casts to AdSlot. Other call sites probably read bufferPool too and need checking, because the compiler will flag any I miss. A test should confirm that showAd still clears the owning slot's cachedInfo in both the fresh and stale branches, and that reserveSpace still gets its allocation from the pool.